Deleting an entity crashes with a NullPointerException when the server's response has a body but no Content-Type header. This happens both after retries run out and on a plain failure response. Such responses should be handled like non-JSON bodies, so the real failure is reported instead of a crash.

In DeleteEntityServiceHandler there are two places where the code decides whether to parse the error body as JSON. The first is when retryIndex exceeds numberOfRetries. The second is in the else branch for a failed response. Both check that response.getEntity() is not null and then call getContentType().getValue() straight away. An entity can exist while getContentType() returns null, for example a body sent without a Content-Type header. In that case the getValue() call throws, and the code never reaches the fallback that reports the status line.

The smallest fix is to add a null check on getContentType() inside the same condition, just before the contains("json") test. With that check, a missing header simply makes the condition false and control goes to the existing non-JSON path. I am not adding a helper, because there are only two call sites and they should stay parallel. A test should give an entity whose content type is null, in both the retries-exhausted path and the direct failure path. It should assert that there is no NullPointerException and that the status-line message is produced. A JSON content type should still be parsed as before.